The text-watcher code in the account UI uses unclear parameter names, such as `eText` and `eitt`, that make it hard to read and maintain. These should become descriptive names that are consistent with the rest of the account UI code. Behavior must not change.

Today CenteringTextWatcher takes its EditText as a constructor parameter named `eText`. Its afterTextChanged callback receives an Editable called `eitt`. On each edit it passes the text to `owner.setField(fieldId, index, ...)`. It then left-aligns the field with CENTER_VERTICAL | LEFT gravity when the text is non-empty, and centers it otherwise. The logic is fine; only the names are poor. I am renaming the constructor parameter to `editText` so it matches the field it is assigned to. That requires the explicit `this.editText = editText`, where the line now reads `this.editText = eText`. I am renaming the callback parameter to `editable`.

This is a pure rename, so nothing observable changes. The same cleanup belongs in OwnerTextWatcher's afterTextChanged and in AccountUiState.createCenteringWatcher with its javadoc, so the naming stays consistent. No new test is needed. Any existing check should still see the same gravity switch between empty and non-empty text.